Teachers whose average rating is a decimal like "4.5" make the teacher list crash. Such a rating should display normally, with the whole part lighting that many stars. Reused rows should not show stars left over from a previous teacher.

In getView, TeacherAdapter already parses getAvgXing() as a Double to show the "x.x分" text. It then calls Integer.valueOf on the same string to work out checkedStars, and that throws NumberFormatException for any non-integer rating. The fix is to parse it once as a Double and take intValue(), which truncates, so "4.5" lights four stars. I could round instead, but truncating matches what the task describes and never overstates the rating. A separate problem is the switch: it only turns stars on. With a recycled ViewHolder, a row that first showed five stars keeps them when it is reused for a lower-rated teacher. So I clear all five stars before the switch.

Edge cases: an empty or null avgXing would still throw from Double.valueOf, but the text formatting already parses it that way, so that behaviour is unchanged. It probably still needs a look, though. A test should check "4.5" → four stars and "5" → five stars, and that a reused view goes from five stars to fewer.